Removing a user profile from a connected machine only sometimes resets the active user index, forgets the last connected machine and disconnects. This should happen exactly when the removed profile belongs to the logged-in user. Separately, a machine connection subscription in this view model is never disposed, so it can outlive the screen.

In the profile-removal flow, the block that clears machineConnectionWrapper.activeUserIndex, calls removeLastConnectedMachineMacAddress and disconnectMachine is guarded by isLogoutWithThisUser. The comment right above it says this is for removing the user's own profile, but that flag probably captures a different condition, perhaps computed earlier or for another profile, so it can disagree with the profile actually being removed. I'll compare profileUI.machineProfile.userId with getLoggedUser()?.id directly. That ties the decision to the removed profile and matches the comment. If there is no logged-in user, the safe call yields null, the check fails and nothing is reset. Whether isLogoutWithThisUser is still used elsewhere needs a look.

Around line 109, a chain ending in doOnError, which sends GENERIC_ERROR and calls setConnectedMachine(false), is subscribed but its Disposable is dropped. I'll add it to compositeDisposable with ?.addTo, keeping the nullable chain, so it is disposed with the view model like the other subscriptions probably are.

Tests should check that removing the logged-in user's profile triggers the reset and disconnect, and that removing another user's profile does not.